The QR code reader template lets anyone in. Any value that comes back from a scan is treated as a successful check-in, so a badge that belongs to no known user still shows "access allowed" and sends a check-in to the server. The reader should only let a badge in when its scanned value matches a known user. Unknown badges should be turned away with "access denied", and no check-in should be sent for them. The tests should cover both cases: a known user who gets in, and an unknown badge that is refused.

Today QRcodeFragment decides success with `scannedValue != null`. Any non-null value counts as success, so it posts a check-in and the screen shows ACCESS_ALLOWED. The doc comment states this outright: success only means a value was scanned. That is why the existing test in TemplatesTest, aScannedBadgeIsLetInAndItsCodeRecorded, passes with an arbitrary "BADGE-0042". That code matches no user, yet the test still expects access allowed and a lead_captures record.

The fragment already has a `findUser` lookup, so the check becomes `scannedValue != null && findUser(scannedValue) != null`, and the doc comment should say that success means the value matches a known user. I keep the check-in inside the success branch, so an unknown badge never calls postCheckIn. I am not changing the fire-and-forget check-in or the "true"/"false" tracking. Putting the check in the fragment is simpler than sending every scan to the server and deciding there, and it gives an immediate answer on the device.

The tests now need a known user present locally. I plan to call RealmSyncService.syncUsers for "user-ana" and then idle the main looper until a UserDataORM with `_id` "user-ana" appears in the default Realm. That assumes findUser looks users up by that id in Realm, which I probably should confirm. The happy-path test then scans "user-ana" and asserts ACCESS_ALLOWED, followed by a lead_captures row with that code. A new test, aBadgeOfNoKnownUserIsTurnedAway, scans "BADGE-0042" without syncing any user and asserts ACCESS_DENIED.

Both tests build a Barcode and deliver it through shadowOf(activity).receiveResult, so I am pulling that into a small `receiveBadge` helper that takes the code. Two things need checking. First, whether the denial test should also confirm that no lead_captures record appears, because proving an absence asynchronously is awkward. Second, whether Realm state leaks between tests, since a leftover synced user could make the denial test unreliable if test order changes.